The shop renderer and the shop designer both refer to an element's visible parts (name, price, pill, button, icon) by bare numbers: 1, 2, 4, 8 and 16. Nothing in the code says which number means which part. The only hint is an occasional comment or the order of a key array in the designer. This makes the painting code hard to read and easy to break, because a typo or a reordering can silently show the wrong part. Both places should refer to each part by a readable name taken from a single shared definition, and rendering should stay exactly as it is now.

Right now every element renderer in ShopPainter gates some of its content with calls like has(el, 16) for the icon, has(el, 1) for the name, has(el, 2) for the price, has(el, 4) for the pill and has(el, 8) for the button. The card, row, banner-style and tile renderers all repeat this pattern. A reader has to work out the mapping from context: one comment says "name: 1 line", which refers to the line count and not to the bit value, and the designer screen has a keys array {"name", "price", "pill", "button", "icon"} next to {1, 2, 4, 8, 16}. The numbers are a bitmask, and nothing except matching positions in two parallel arrays ties the bits to their meaning.

The root problem is duplication of magic values across two classes that must agree. ShopDesignerScreen writes these bits into an element's parts setting, and ShopPainter reads them. If someone later adds a part, or changes which bit the button uses, they have to find every literal in both files, and nothing flags a place they miss. Grepping for "8" to find every button check is hopeless.

The fix I want is to name each bit once, on ShopDesign, since that is the shared model both the painter and the designer already depend on. I will use PART_NAME, PART_PRICE, PART_PILL, PART_BUTTON and PART_ICON, and reference them everywhere the literals appear now. I considered an enum with an EnumSet, but the parts value is probably serialized as an int alongside the rest of the design. Moving to an enum would mean migration and serialization changes for no behavioural gain. Plain int constants keep the stored format and the has() helper untouched. I am also not putting the constants in ShopPainter, because the designer would then depend on the renderer for a model concept.

The values must stay exactly 1, 2, 4, 8 and 16, because existing saved designs hold masks built from them. Any renumbering would flip which parts show on stored shops. The checks themselves should not change in shape. The card's pill still draws only when cy + 12 <= h - 15. The "no button part, so the whole card is the click target" fallback in the else branch stays where it is. The tile renderers that only check the price bit stay that way. Their item drawing is unconditional today, and I'm leaving that as is rather than quietly adding an icon check, since that would change behaviour. The row's note line depends on h >= 40 and v.note, not on a part bit, and it stays that way.

Beyond ShopPainter, the designer's bits array becomes a list of the same constants, in the same order as its keys array, so the toggle labels still line up with their bits. After this I'll search both files for any remaining has(el, <number>) calls or stray mask literals. I'll also search anywhere a default parts value is built, which is probably on ShopDesign itself. A default like 31 would be clearer written as an OR of the constants, but that needs a look before I touch it.

For tests, the useful thing to pin down is the numeric values of the five constants, so a future edit can't renumber them without a failing test and break stored designs. It is also worth a round-trip check that a mask built in the designer (for example name plus button) makes has() return true for exactly those two parts and false for the others. Rendering output should be identical before and after, so any existing snapshot or visual checks should pass unchanged.